String values in protocol frames are broken. Composing a command with a String payload counts it as a fixed 2 bytes and never writes the text. Reading one back returns hex text such as "01 ab " instead of the characters. Strings of any length, including GBK Chinese text, need to survive a write and a read unchanged.

Right now writeString2byte GBK-encodes the whole string and copies every byte into the buffer, but it returns getStringBytesCount(), which is 2. Any caller that advances an offset by that value drifts whenever the string is not exactly two bytes. readString has the mirror problem. It takes getStringBytesCount() bytes and passes them to bytesToString, which produces hex text rather than decoded characters. I'll have writeString2byte return nValueByte.length. Strings carry no length prefix on the wire, so readString can only take everything from nOffset to the end of the buffer and decode it with getString(bytesdata, CODING). That means a string only reads correctly as the final field. Adding a length prefix would change the wire format, so I'm not doing that here.

DataFrame has to match. Its payload length should use the encoded length of the String, and its compose loop has to actually write String objects. A test should compose "HEX" followed by a byte and check every frame byte, including the checksum. It should also write two Chinese characters, expect a return of 4, and read them back unchanged.